Inline banner components always request the standard "BANNER" ad size, whatever the component's style says. Layouts need other sizes, such as a box banner, so the banner size should come from the component's style configuration and keep "BANNER" when none is set.

Right now BannerComponent builds its AdConfig inline from three things: getMetaData().getDataSourceId(), AdType.INLINE_BANNER, and a literal "BANNER". That literal is the problem. Nothing in the component's configuration can change the requested size. I'm adding a banner_type field to ComponentStyle. Its getBannerType() returns "BANNER" when the field is absent, so existing configurations keep their current request. I'm also adding getAdUnitId() on ComponentMetaData, which names what the data source id really is for a banner.

I don't want to reach through metadata and style inside the view. Instead, a single AdConfigMapper.INSTANCE.map(AdType, ComponentMetaData) will assemble the config, so any other ad-hosting component can reuse it. I still need to check whether the metadata's style can be null and make sure the mapper guards against that. Tests should pin three cases: a style carrying banner_type passes that value through, a missing banner_type yields "BANNER", and the ad unit id equals the data source id.